Joining a meeting with the camera option selected does not make sure the app has camera access. The join goes ahead without it, and video then fails or stays blank. When the user wants video, camera access should be requested before joining. If the user refuses, the join should stop with a clear error.

Right now the join chain in MeetingConfJoinActivity runs an earlier check that throws MtcException(-120) when it fails. The result is then zipped with a ConfQuery built from getNormalizedNumber(), with video set from mCamera.isSelected(). Nothing in the chain asks for camera permission, so a video join can start without it. I'll put a step between that check and the zipWith. When mCamera is not selected, the step just emits true. When it is selected, it requests Manifest.permission.CAMERA through RxPermissions and throws MtcException(-119) if permission is denied. That mirrors how -120 is raised above, so the existing error handling downstream probably shows the message, though I should confirm -119 is mapped to sensible text there.

Using flatMap keeps the request inside the same stream, so the query is only emitted after permission is resolved. It also means an audio-only join never triggers a prompt. Tests should cover three cases: audio-only joins with no prompt, a granted camera permission leads to a video query, and a refusal ends with error -119 and no join.